The button handlers of LicenseKeyDialog are private, so a test in the same package cannot press OK or Cancel directly. That means nobody can check that Cancel leaves name and licenseKey unchanged and OK copies the fields. These handlers need to be reachable from tests in the same package, as is being done for the other dialogs.

Today cancelButtonActionPerformed only calls dispose(), and its comment says name and licenseKey keep their previous values. okButtonActionPerformed copies the fields, and the caller reads them after the modal call returns. Both handlers are private. The only way to reach them is through the button listeners, which needs a visible modal dialog, and that blocks a test. I will make both handlers package-private, the same as in RetirementCalculator. That is narrower than making them public and avoids reflection. The handler bodies stay as they are. Since the methods sit inside GEN-FIRST/GEN-LAST guarded blocks, I still need to check that the form designer keeps the new access level.

A test should call cancelButtonActionPerformed and confirm that name and licenseKey keep their previous values. It should then set the fields, call okButtonActionPerformed, and confirm the values were copied. Both calls probably need a headful environment, or have to be skipped when running headless, because the constructor builds Swing components.